The fiscal line parser's handling of two JavaPOS escapes has no test. One feeds a given number of lines. The other right-aligns double-wide text, which must be aligned on its printed width rather than its character count. A regression would misplace receipt totals and blank lines unnoticed.

The existing tests in FiscalTest check the receipt text a transaction produces, such as "Pen - 2". Nothing tests DtvFiscalLineParser directly. I need to look at the parser and confirm how it handles ESC|nlF and how it measures double-wide text when right-aligning. No code outside the test changes, so the test should describe behaviour the parser is expected to have already. I write it from the printed output a receipt should show, not from the parser's internals.

For the feed, "A" followed by ESC|2lF and then "B" should give "A", two empty lines, then "B". That pins the count, so an off-by-one feed fails. For alignment, ESC|rA followed by ESC|2C "TOTAL" at width 32 should render the word as "T O T A L " (10 cells). It should be padded with 22 spaces so it ends at column 32. Padding based on the 5 raw characters would overflow the width, so assertEquals on the whole line catches that.